Every screen hard-codes its own full web-service address when it calls the backend. The hosts even differ from screen to screen. That makes the server hard to switch or audit and easy to get wrong. I want all endpoints defined in one shared place that every caller uses.

In this fragment the album-list request passes a literal address ending in ws-listAlbum straight into ApiCall, along with the page and limit pairs. The same habit shows up across the app. The splash login, forgot password, discover, comments, groups and playset calls each embed their own string, and the hosts don't match. The album details screen also points at a ws-listAlbum address, but on a different host. Changing environments means hunting through every screen, and the inconsistency suggests some calls may already hit the wrong server.

I'll move every endpoint into a single ApiConstant class and have each call site reference a named field. Here that's ALBUM_LIST, replacing the literal, with an import added. The ApiCall signature and the request parameters stay the same. Because each constant's value decides which server is hit, someone still needs to check that it holds the intended endpoint, especially where screens used different hosts for the same path. A simple test could assert each constant is non-empty and uses the expected base URL.